The seat booking dialog and the booking list do not build against the current view binding and helper APIs. The dialog refers to view names and adapter, user, price-formatting and activity-manager calls that do not match what the layout and base libraries expose. Because of this, the booking flow cannot be built or tested. Tapping a place should open the dialog with the date, district, the logged-in user's phone, place details, deadline and price. Choosing seats, gender and a payment method should work as intended, and paying with a name entered should place the pre-order.

Right now `BookDialogFragment` fills its views through binding properties such as `countText`, `addressText`, `introduceText`, `deadTimeIntroduceText`, `dateText`, `deadTimeText`, `linkWayText`, `genderGroup`, `aliPayText` and `locationText`. The binding class for `dialog_book_seat` looks up different ids: `etName`, `ivAliPayIcon`, `ivAliPaySelect`, `ivWeChatPayIcon`, `ivWeChatPaySelect`, `radioGroup`, `btPay` and others. The fragment and its layout have drifted apart. The binding also references `R$id` and `R$layout`, which need to become the ordinary `R.id` and `R.layout`. The adapter calls use the opaque names `B` and `E`. The user lookup is `UserManager.getUserModel()`, price formatting uses `formatRatio` as an extension, and the loading dialog asks `ActivityManager.get().currentActivity()`.

I can't rename properties mechanically, because the old names don't describe what is written into them. `countText` gets time plus week, so it belongs to `tvDate`. `introduceText` holds the user's phone and is later read back as the phone for validation, so that is `tvPhoneNum`. `deadTimeIntroduceText` gets place name plus description, which makes it `tvIntroduce`. `dateText` gets `place_latest_time`, so it maps to `tvDeadTimeIntroduce`. `deadTimeText` carries the `reserve_time` string and maps to `tvDeadTime`. `linkWayText` is the price and becomes `tvPrePrice`. `locationText` is the text colored opposite to `aliPayText` in both payment handlers, so it is `tvWeChatPay`. I'll pick each target from the content being shown and check it against the ids in the layout.

For the other calls, I'll move to the forms the libraries probably expose now. The adapter gets `setList` and `setOnItemClickListener`. The user comes from the `UserManager.userModel` property, prices go through `formatRatio(value, 100F)` as a plain function, and the loading host is `ActivityManager.getInstance().topActivity`. I'd rather call these directly than add shims that keep the old spellings alive, since a shim would only hide the drift again. `BookFragment` has the same problem: its state container is now `multiStateContainer`, and `setNewInstance` becomes `setList`. That fragment opens this dialog, so both have to change together for the flow to compile. The signatures of `formatRatio` and `topActivity` still need a look to confirm they take and return what I expect.

The behavior has to stay as it is. The phone field is filled only when a user model exists, so an empty `tvPhoneNum` still blocks payment. The seat tap still sets `seatNumber` to position + 1 and clears the other selections. When `place_pre_type == 1`, the price is recomputed with BigDecimal as price × seats. `payMethod` 2 is Alipay and 1 is WeChat, and WeChat still shows the `not_use` toast. The seat grid and adapter are still set up only while the fragment has an activity.

A Robolectric test of `BookSeatActivity` would pin this down through the real server fixture. It would save a user whose phone is a known value, open the activity and check the address and the tab count. It would also check that the first day's list has its places and that a row shows its title. Tapping a row should produce the fragment tagged `bookDialogFragment`.

That test then enters a name in `etName`, clicks `btPay` after waiting out the click throttle, and checks that the pre-order is created and the dialog closes once the pay task reports success. It's also worth asserting that `tvPhoneNum` shows the saved user's phone, and that an empty name leaves the dialog open with a toast.